This class does many unrelated jobs (view-model lookup, work operation state, the drawer-toggle delegate, billing logging, media and dialog helpers). It does not build against the public AndroidX and Volley libraries because it relies on types with unclear names and on package-private library members. It should compile against those public APIs, and every role that has a public equivalent should keep behaving as before. A role that only works through library internals should fail straight away with a clear message. It should not depend on classes the project cannot reach.

Right now p_2 uses unclear types in place of the public library API. The view-model lookup in f does the store bookkeeping by hand: it reads `((ViewModelStore) d).a`, checks the instance with j0_2, l0_2 and m0_2, calls c(viewModel) on a reusing factory, and calls a() on any value it replaces. m locks the lock inside a v_2 live data, compares f against the sentinel v_2.k, and posts liveData.j itself. It treats androidx.work.w_2 as success and u_2 as failure. The drawer delegate methods are named a, e, i, j and k. Other roles reach into a media session h_2 pair, StartupChecks, Transition's cancel, Dispatcher/HolderTask, a q0_2 billing transport and NegativeClickListener.

Where a public equivalent exists, I want to use it rather than copy the internals. f becomes `new ViewModelProvider(store, factory).get(key, modelClass)` with the same "androidx.lifecycle.ViewModelProvider.DefaultKey:" key. That keeps the contract: an existing instance of the class is reused, and otherwise the factory makes one that replaces and clears whatever sat under the key. m uses MutableLiveData.postValue. That already gives the "only the last posted state is delivered" behaviour the hand-written lock produced. m completes the future on Operation.State.SUCCESS and fails it with FAILURE's getThrowable(). The constructor's default branch builds a MutableLiveData and calls m(Operation.IN_PROGRESS), still last, because m casts c and d. The delegate becomes ActionBarDrawerToggle.Delegate, and its methods get the real names: isNavigationVisible, getActionBarThemedContext, getThemeUpIndicator, setActionBarDescription and setActionBarUpIndicator. getThemeUpIndicator calls getActionBarThemedContext. Owners without their own factory get a ViewModelProvider.NewInstanceFactory. For now that is a fresh one each time instead of a shared lazy instance, which I think is harmless because that factory probably holds no state.

For roles with no public route, I could reach the private members by reflection or copy the hidden classes into the project. Both would break quietly on the next library update. Instead, one private helper builds an UnsupportedOperationException that reads "<what> are internal to their library". Kinds 16 and 27 in the constructor, case 8 of b(), h, c() and the dialog constructor all throw it. The related Runnable and request classes seem to be getting the same treatment, so the wording should match theirs.

Some edge cases. In the two billing-log methods the throw sits inside the existing try, and that try catches Throwable. So logging still ends in "Unable to log." and never reaches the caller, as the comment says. The dialog constructor sets b and c before it throws, but the object never escapes. Kind 11 now keeps the plain Context in d. The "SPOTIFY" constructor now stores a Volley request queue in c in place of VastErrorTracker.fromContext, so whatever reads c for that kind still needs checking.

Dropping x_2 from the implements list and changing h's parameter to Object may break callers. I need to check any site that uses p_2 as that interface or passes a LoadResult. The imports for the dialog, dispatch, loading, shared, startup and tasks packages go away, along with the unclear lifecycle and work types. Volley and the lifecycle classes come in.

Tests should cover the following:
- f returns the same view model on a second call for the same class.
- m with IN_PROGRESS leaves the future pending, with SUCCESS completes it, and with FAILURE fails it with that throwable. The live data should end up holding the last state.
- isNavigationVisible is true only when DISPLAY_HOME_AS_UP is set.
- Each unsupported role throws UnsupportedOperationException with its message.
- The billing logger does not throw.